When chat history is synced for a chat that already has a cached page, the newest fetched page overwrites the stored page. Yet that fetch holds only messages newer than the cache. Cached messages then drop out of the chat's page. The fetched messages should be added to the stored page, with existing content kept.

Right now `saveHistory` writes every older page's messages with `putMessage`. It then always calls `savePage(page, chatId)` for the newest page and updates the chat record's `historyLoaded` and `olderCursor` from `nextCursor`. When a chat already has cached state, the fetched `page` holds only messages that came after the cached page, not a full newest page. Treating it as a replacement probably discards the stored page's contents and leaves the chat's window with just the delta.

I'll branch on whether `queries.chatState(chatId)` returns a row. With no state, this is a first load and `savePage` stays correct. With state, each message goes through `putMessage(it, local = false)` and then `putInPage(it)`, so the new messages join the existing page. I assume `putInPage` dedupes or upserts. That needs a look, because re-syncs can repeat messages. A test should start from a cached page, save a newer delta, and check that old and new messages are both in the page. It should also check that a fresh chat still uses `savePage`.